The report screen (connect_report_activity) has no way to get its binding from an inflated view. Callers have to look up each view and pass it to the long ListPageBinding constructor by hand, which is easy to get wrong. A single call that takes the root view and returns a populated binding is wanted.

Right now ListPageBinding only has a constructor with a long run of positional parameters, and several of them share a type. Whoever builds one for connect_report_activity has to find every view and line it up by position, and a swap between two TextViews still compiles. I want a static bind(View) next to the constructor so the layout-to-field wiring lives in one place. The other binding classes are getting the same kind of static factory for their layouts, so it fits the package. The root is cast to ConstraintLayout. That assumes the report layout's root really is one, and I still need to check it.

Several slots have no matching id in this layout, so I pass null for those. Any field fed from a null slot must be null-checked wherever it is used. This needs R and View imports. A test should inflate the layout, call bind, and check that fields like timeText, valueText and footerText point to the intended views, not swapped ones.